The level-select screen and the game screen hard-code two magic numbers: the literal 1 as the mode when opening the "com.babaqunale.lianlian" preferences, and the literal 18 as the number of levels per page, repeated in several places. This makes the code hard to read, and changing the page size risks missing one spot. I want the preferences mode expressed by name and the per-page count defined once, with the grid and level numbering unchanged.

Right now the select screen opens its preferences with getSharedPreferences("com.babaqunale.lianlian", 1) and reads "levelCustom" with a default of 1. LinkLinerdd and the GameTest helper do the same, and the SelectTest helper opens the same preferences with 1 to write "levelCustom". The 1 is the raw value behind Context's MODE_WORLD_READABLE, so I switch every caller to the named constant. The value stays the same, so stored data and behavior do not change. The tests need an import of android.content.Context to use it. The page size shows up three times. The loop that builds imagelist runs while i < 18. The item loop counts to 20 but breaks at i >= 18. currentLevel is computed as i + pageNumber * 18. I replace all three with a single pageLevels value rather than fixing only one place, because the offset and the cell count have to agree. Otherwise page 1 would skip or repeat levels.

pageLevels probably still needs a definition as a class field. It must stay 18, since image_on, image_off and text are sized for 18 cells, as the comment says. The surrounding comments that still say 18 are fine at that value. A test should check that a page shows exactly 18 cells, that cell 0 on page 1 maps to currentLevel 18 and shows "19", and that unlocking stays tied to topLevel read from "levelCustom".